Our custom views import kotterknife's bindView under a different alias in nearly every file: viewNotNull, ViewProperty, safeBindNonNull, view, bind. The same delegate reads differently from file to file, which makes the views harder to scan and search. Every view should use bindView under its real name.

In CannyBoardView, webView and loaderView are delegated through kotterknife's bindView, imported as viewNotNull. Nothing at the call sites marks that name as an alias, so it looks like a separate, null-checked helper when it is just bindView. Other views rename the same function to ViewProperty, safeBindNonNull, view or bind. A short name like view is especially easy to confuse with a property or parameter. Each rename is purely cosmetic, so behavior stays the same.

I'm dropping the alias in every view rather than picking one of the existing aliases as the standard. That way grepping for bindView finds every binding. I'll replace each call site in the same file, since a leftover use of the old alias won't compile. That keeps the compiler as the check, and there's no runtime behavior for a test to pin down. I should still look for a file that already has its own member or import called bindView, where dropping the alias could cause a clash.